The round avatar class only holds its SIZE constant and is not a view. Nothing can put it in a layout, and nothing can hand it a user's name and media id and get the picture shown. Screens need a real widget they can inflate or create in code. It should show the avatar for a media id and name it for accessibility. Inside a scrolling list it should hold loading back while the list scrolls. It should also give a default nickname colour that subclasses can change per speaker.

Right now AvatarImageView is a bare class with only SIZE, the side in pixels at which avatars are loaded and cached. I'll make it extend ImageView and give it the code and XML constructors, so it can be inflated. Loading goes through one method, loadAvatar(name, mediaId, listView), and showAvatar is a convenience that passes a null list. The name becomes the content description. The media id becomes an http url through MediaIdManager.transferToHttpUrl. I hand the drawing to the ImageMagician artifact from Doraemon rather than fetching bitmaps myself, because passing the AbsListView lets the image loader hold back while the list scrolls. The edge cases are an empty or null media id, a conversion that throws, and a missing "IMAGE" artifact. I treat each of them the same way and clear the drawable, so a recycled list row never keeps showing the last user's picture.

getNicknameColor returns the colour of ui_common_blue1_color by default. It is a public method so that a subclass can pick a colour per speaker. That is why ColorRes3 gains the red, green, orange, yellow2, olive, water, purple and pink entries. The resources these refer to still need a check that they exist. A test should pin down a few things: a null or empty media id leaves no drawable, the content description equals the name, and the default colour resolves to the blue resource.